The query that pulls the media state changes logged under the "NativeAdCore" tag is duplicated. The Facebook ads example and the native ad test each build it inline, so the two could drift apart. It should live in one place shared by the Robolectric tests, and both should read the same list.

The example's mediaEvents method currently streams ShadowLog.getLogsForTag("NativeAdCore"). It maps each entry to its msg, keeps messages starting with "media", and collects them into a list. NativeAdTest has a private static mediaStates doing exactly the same thing. TestSupport already holds helpers shared by the Robolectric tests, so I'm moving the query there as a public static mediaStates. Both callers then use it through a static import. I prefer this to having the example reach into the test class, because TestSupport is the place meant for cross-test helpers, and the test class stays self-contained.

In the example, mediaEvents keeps its bookkeeping as it is. It takes a sublist from mediaEventsPrinted to the current size and then advances the counter. So the helper has to keep returning every matching entry in log order, not only new ones. Once the inline stream is gone, the example no longer needs its Collectors and ShadowLog imports, and NativeAdTest no longer needs Collectors. I'll still check whether NativeAdTest uses ShadowLog anywhere else before touching that import. The existing assertions on media states should pass unchanged.